In the app-delete screen, the code that refreshes the installed-app list repeats the same filtering loop twice: once after an uninstall notification and once after an update-all-data broadcast. Both copies drop the "com.briratec.momo" and "com.briratec.preloaded" packages. The filter should live in one place so the two refresh paths cannot drift apart, and the screen's behaviour should stay the same.

Right now both branches of the receiver in AppDeleteActivity clear appList and refill it from AppManager.getInstalledAppList(context). Each then runs its own loop that removes entries whose package name equals "com.briratec.momo" or "com.briratec.preloaded", stepping the index back after every removal, and then calls appAdapter.notifyDataSetChanged(). The two loops are identical, so any change to the excluded set has to be made twice. There is probably a similar filter in doInitData as well, and that one still needs a look to confirm it matches.

I'll move the loop into one private method, removeOwnPackages, that works on the appList field, and call it from both branches before the adapter is notified. I'm keeping the index-decrement loop as it is, not rewriting it with an iterator or removeIf, so behaviour stays exactly the same: consecutive matches are still all removed because the index steps back after each removal. Nothing outside this class needs to change. A test should fire each broadcast with an installed list that contains both own packages, including two adjacent ones. It should then check that neither package is left in appList, that every other app stays in its original order, and that the adapter is notified.